When someone registers with an invite code, the new account should join the referrer's branch. Right now the invite-code test types a fixed code, "R10001", and expects branch "b1". That code is not tied to any real referrer. The test also stops once the phone page appears, so it never checks that the finished sign-up gives the branch the referrer actually belongs to. I want this flow checked against a real referrer in a known branch, all the way through to a logged-in session. Then a wrong branch on invited users gets caught.

The invite-code test in RegisterActivityTest first enters a bad code and checks that the toast reads "邀请码错误" and that we stay on invite_code_layout. It then types the literal "R10001" and waits for phone_layout. It asserts that the presenter's RegisterView reports "b1" and that branch_txt is GONE. Nothing ties "R10001" or "b1" to a user the test created, so the result depends on whatever fixture data the backend happens to have. The test also never submits the phone and SMS steps, so the branch a session actually ends up with is never checked.

My plan is to create the referrer inside the test. I'll call Registration.registerAndLogin with a fresh phone, a null invite code and branch "b2", then use the referralCode it returns. Using b2 instead of b1 matters: a stale default or fixture still pointing at b1 would then fail instead of passing by luck. After the code is accepted, the view should report "b2" and branch_txt should stay hidden, because the branch comes from the referrer and not from an explicit branch choice. Next I finish registration with a second fresh phone and assert that UserSession holds that phone and branch "b2". Checking the phone confirms the session belongs to the invitee, not to the referrer who logged in first. I still need to confirm that registerAndLogin returns an object exposing referralCode, and that the backend honours referral lookups. Those pieces probably change in other files.

The first test already runs the full sequence: type phone and "secret12", click next_btn, wait for code_layout, type Backend.smsCode(phone, "01"), then wait for isFinishing. Copying those six lines again would be noise, so I'll pull them into a private static signUp(activity, phone) helper and call it from both tests.